Downloading an update fails when the download URL uses plain http instead of https. The code assumes every connection is HTTPS, so an http link breaks at the cast and no file is fetched. Updates should download from both http and https addresses.

In UpdateController's download runnable, the result of url.openConnection() is cast straight to HttpsURLConnection so that setSSLSocketFactory can install the factory from HttpUtils2.createSslSocketFactory(). For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException before any request goes out. The timeouts, the response code read and the rest of the work only need HttpURLConnection. So I hold the connection as HttpURLConnection and apply the SSL factory only when the connection is an instance of HttpsURLConnection and the factory is not null. I considered branching on the URL scheme instead, but checking the real connection type matches what the factory call actually needs.

DownloadTask's run method has the same cast and the same factory call, so it gets the same fix. Other classes may also open connections this way and still need a look. A test should run the download against both an http and an https URL and confirm that neither throws and that the file is written.